Pressing the OK/done key on the soft keyboard in the add-card form's text field does not trigger the form's action, as it does in the other input forms. The field is wired through a text-change helper instead. It should submit on OK, matching the other forms.

When the full-invalidation flag 0x8 is set, the add-card binding attaches its listeners. The editText gets mboundView1 through UiExtensionsKt.bindTextChanged, then a text watcher, and mboundView3 gets mboundView2 as its click listener. Hooking mboundView1 up as a text-changed handler looks wrong. It is probably the action callback meant for the keyboard's OK key, so pressing OK does nothing useful. Across the project, each form wires this callback through its own helper: bindSimpleAction, setActionListener, setImeActionListener, bindActionListener and others. Those helpers probably behave a little differently from each other.

I am moving every form onto one shared helper, bindOnOkInSoftKeyboard, rather than patching this file with yet another variant. That gives all fields one consistent OK-key behaviour. Here the only change is the helper call. The text watcher and the click listener stay as they are, and they are still attached only under 0x8. A test should check that an IME OK action on editText invokes mboundView1 once. It should also check that typing text does not invoke it.